When a command is run through SysCmd, the class-level process reference never points at the running process, so code that relies on it, probably to stop or inspect the current command, has nothing to act on. Both command-running paths should record the process they start.

SysCmd has a static `process` field. In the first command method, the process from `Runtime.getRuntime().exec(cmd)` goes into a fresh local `Process process`, which shadows the field, so the field is never set. The file-appending method also assigns to a `process` that resolves to a local in that scope rather than the field. So whatever reads `SysCmd.process`, probably to destroy a long-running command, sees null or a stale process.

In the first method I drop the local declaration so the assignment reaches the static field. In the second method the local is probably still used further down, perhaps for waiting or cleanup, so I keep it and chain the assignment to set `SysCmd.process` as well, rather than renaming the local. One edge case remains: overlapping calls overwrite the shared field, so only the most recent process is tracked. A test should start a command through each method and check that `SysCmd.process` refers to a live process while its output is being read.